On the goods-entry screen, a user can submit without having chosen a unit, and leaving the screen can crash when no unit list has been loaded. Submission should be refused with a prompt to choose a unit, and backing out should work even without units loaded.

The submit handler already checks that a goods type is chosen and that a unit price is entered, each with a MyToast prompt followed by a return. There is no check on `unit`, so a null unit slips through to the later code that builds the request. That code probably dereferences it, or it sends an incomplete record. The fix is another guard in the same style: if `unit` is null, show "请选择单位" and return. I place it right after the goods-type check and before the price is read, so the prompts come in form order.

The "is the form empty" check on exit calls `unitList.size()` directly. If `unitList` has not been assigned yet, for example when the unit request has not returned, this throws an NPE. I put a null test first in that clause, so a missing list counts the same as an empty one and the screen can close. Tests should cover submitting with no unit selected and backing out before units load.